GameView no longer matches the shared game state, the sign-in helper or the menu screens it drives. It uses member names those classes do not have. It also writes the controller-button picture into `iconBitmap`, the field that now holds the mark put on the correct answer after a wrong one. The main-menu, statistics, high-score and mode-select flows, the sign-in flow and the achievements and leaderboards shortcuts all need to work again against the current API. The button and banner pictures must go where the menu reads them, without overwriting the answer mark.

GameView builds three pictures for the main menu. The first is the controller icon plus a button, on a canvas sized `gPlusJoinDeclareOffset + additionalWidth` wide and as tall as the icon. The other two are 48 px rows, the screen width minus 32 px on each side, for "OSIĄGNIĘCIA" and "TABELE WYNIKÓW". It stores them in `iconBitmap`, `titleBitmap` and `bannerBitmap` on the game object. In QuizGame the fields for these are `separatorImage`, `altSeparatorImage` and `altRankingImage`. `iconBitmap` still exists there, but its documented job is the correct-answer mark. So the first write is worse than a stale name. It would replace the answer mark with the menu button and leave `separatorImage` empty. I point each picture at its matching field and leave `iconBitmap` alone.

The menu dispatch calls methods under names the screens probably no longer offer. Re-entering mode select becomes `gameModeMenu.init(false)`, in both the main-menu path and the post-game path. Opening statistics becomes `statsScreen.buildLayout(false)`, and drawing the main menu uses `mainMenuScreen.draw`. The state transitions around these calls (START, STATISTICS, MAIN_MENU) stay as they are. Only the method each one calls before switching changes.

The back-key handling presses a screen's exit control by hand and then calls that screen's touch handler with null. The old `reset()` on those buttons becomes `markClicked()`. This matters beyond the rename. The handlers decide whether the button fired from that mark, so the call has to set the clicked state rather than clear it. It covers `mainMenuScreen.exitButton`, `statsScreen.backButton`, `highScoreScreen.title` and `gameModeMenu.returnButton`. Every `handleTouch`/`onTouch` reached this way must still accept a null event, so I will check them.

The sign-in branch inlines the helper's "begin user-initiated sign-in" logic. It now gets the helper through `game.getScreen()` and sets `canSignIn`. It passes `gH.activity` to the Play services availability check and logs through `log`. On a nonzero status it shows `createErrorDialog(status)` and tells the listener about the failure. Otherwise it sets `signInInitiatedByUser`. With a stored `connectionResult` it calls `showProgressDialog()` and then `resolveConnectionResult()`. Without one it calls `startConnecting()`. Before this, the branch sets `thread.suspended = true`. The activity's `onSignInSucceeded`/`onSignInFailed` read that flag, raise `mainMenuResetRequested` and clear it. That handshake already agrees with this side, so it needs nothing more here.

The achievements and leaderboards entries test `game.hasFocus`, which QuizGame does not have. The flag that says whether those entries apply is `altMenuMode`. The activity sets it true in `onSignInSucceeded` and false in `onSignInFailed`. I am not adding a new focus flag alongside it, because the activity keeps `altMenuMode` current on every sign-in outcome. The comment above the achievements check still talks about focus, so its wording needs a look.

For verification, the first step is a full build, since most of this is name alignment. Past that, a test should pin down that building the menu leaves `iconBitmap` untouched and fills `separatorImage`, `altSeparatorImage` and `altRankingImage`. It should check that back on statistics, high scores and mode select returns to the main menu through the null-event path. Sign-in with services unavailable should show the dialog and call `onSignInFailed`. Achievements and leaderboards should start only when `altMenuMode` is true.